Rules can't refer to "the number of tricks left to play" as a whole phrase, even though the help pages use that wording. Only the short "tricks left" or "tricks remaining" forms are accepted. Rules also need the count to be current on every turn, not a value carried over from an earlier trick.

Right now `checkRejected` in `TricksLeft` only looks at the token at the cursor and the one after it. It accepts "tricks" followed by "left" or "remaining", and only when at least two tokens remain. The longer phrase from the help pages begins with "the", so it never matches. I'll check the rest of the text from the position after the cursor, case-insensitively, against that phrase. On a match I move the cursor to the end and build a `TricksLeft` named with it. This check has to come before the two-token test, so the short forms keep working the same way.

The term also carries an `evaluated` flag. A value computed once could go stale between tricks. So I'm adding `getValueFrom`, which calls `apply` every time before returning `value`, the same way `RelativeTerm` now handles levels. Tests should confirm that the full phrase parses and that the count drops as tricks are played.